In search, tapping an issue of a VIP-only periodical (for example "Issue 2: Learning a Language") opens the periodical's home screen instead of the article reader that other VIP search results open. It should open that issue in the article reader, so all VIP content found through search behaves the same way.

The existing test already checks that a VIP episode found through search ("Episode 2: The Lost Keys") opens in T34Activity with the buyBanner visible. Issues of VIP-only periodicals take a different path. The search result's click handling probably treats them as a periodical and starts the periodical home, whose step list does not apply the VIP treatment the reader does. I need to find where search results are dispatched by type, which is in another file, and send an issue of a VIP-only periodical to T34Activity, the same place other VIP articles go.

I'd rather not add VIP handling to the periodical home. That is a wider change, and it would still leave search inconsistent with other VIP results. Free periodicals, and tapping the periodical itself rather than one of its issues, probably should keep their current destination, so I need to check them.

The test extends the same search activity. It types "learning a language" into et_search, fires IME_ACTION_SEARCH, idles, taps the issue title, and asserts that the started class is T34Activity.